The view binding classes look up child views with `R.ViewIds.<name>` instead of the standard `R.id.<name>` view id references. These lookups should use the normal view ids so that the bindings compile and match the layouts' declared ids like other Android code.

In GenericSettingsListContentBinding.bind, the labelled `missingId` block checks ic_next, subtitle, switch_btn and title in that order. For each one it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the absent id. The lookup logic is correct. The problem is the id source. View ids declared in layout XML are normally reached through `R.id`, and I see nothing showing that `R.ViewIds` is a real generated class, so the references probably fail to resolve. I won't add an alias class named ViewIds. That would keep an unusual name alive and hide the mismatch.

The fix is to switch each reference to `R.id.<same name>` and leave the order and the break logic alone. The same replacement is needed in the sibling bindings: the member, separator, navi, pet and subscription bindings, and others. FontSizeSeekView's `findViewById` call needs it too. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, subtitle makes the exception name that id.